The PDA scan tests check quote and backslash escaping in a separate test that logs in again and fires three scans at the home page. I want that coverage folded into the existing tab-2 scan test so the suite is smaller. It still has to show that the raw value is kept and that the JavaScript sent to the page is escaped correctly.

Right now the tab-2 test triggers a plain "B-2" and checks that tab 2's web view evaluated handleScan('B-2'), while home's last call stays handleScan('ABC-1'). A second test, quotesAndBackslashesAreEscaped, calls loggedIn() again and loops over three "QR" cases on HomeFragment. For each one it checks MainActivity.pdaScanResult and the evaluated script. That repeats the login and scanner setup just to test the escaping. The other test files are being trimmed in the same way, probably to cut run time and overlap.

I'll make the tab-2 scan value B'2\x, with one quote and one backslash. I'll assert that pdaScanResult holds it unchanged and that tab 2 evaluates handleScan('B\'2\\x'). This one value still fixes the escaping order: if quotes were escaped before backslashes, the backslash added for the quote would be doubled too, and the string would not match. Keeping the home assertion as handleScan('ABC-1') also checks that the tricky value did not go to the home page. Then the separate test can go.